Wherever a composable reads spacing values from the theme, it casts the result of consuming SpacingHolder.spacing (or SpacingHolder.local) to AppSpacing by hand before picking a field such as padding48Dp, screenPadding or padding60Dp. These casts are noise, and each file needs its own AppSpacing import just to support them. The spacing lookups should read directly off the consumed value, and the casts and unused imports should go, with layout behaviour left exactly as it is today.

Today this lambda handles two item kinds. Kind 0 draws a spacer whose height is padding48Dp. The other branch passes TutorialTips a modifier with screenPadding on top and padding60Dp on the bottom; mask 5 keeps start and end at their defaults. Each value comes from composer.consume(SpacingHolder.spacing) wrapped in an explicit (AppSpacing) cast. The same pattern appears in the other lambdas that use consume or l, and in ComposeSwitchLambda2 it also covers a text-style read. Probably the composition local is now typed to the spacing class, so the consumed value already has the right static type and the cast adds nothing. I still need to confirm that SpacingHolder.spacing and SpacingHolder.local, and the consume/l methods, carry that type. If they do not, simply dropping the casts will not compile.

I am dropping the casts rather than adding typed helper accessors because the call sites then stay as close as possible to their current form. Once the casts are gone, the app.theme.AppSpacing import is unused here and in the sibling files, so I remove it. AppTextStyles stays imported in ComposeSwitchLambda2 because AppTextStyles.badge and disabled still reference it. The change should affect types only. A useful check is that the spacer heights and the TutorialTips padding resolve to the same theme values as before, for both the kind 0 branch and the default branch.